Picking "oracle" or "sqlserveur" as the database type currently yields no connection at all. Only the existing working option succeeds. The Oracle and SQL Server choices should produce a real connection to the given local port and database name, as the working option does.

Right now the switch in Connect handles "oracle" by loading the Oracle driver, printing the option message and returning null. "sqlserveur" prints its message and returns null without loading any driver. The default branch returns null too. So for these two types the caller gets null, the same result as an invalid choice. The branch that works probably sets Url and breaks, so the shared code after the switch opens the connection. That code still needs a look to confirm.

I'll follow the same pattern rather than opening a connection inside each case. Each case sets Url and breaks, so the port, nomBase and any credentials go through one path. Oracle gets a thin URL on localhost with port and service name nomBase. SQL Server needs its driver class loaded and a URL with databaseName and trustServerCertificate=true. That last setting probably matters because local servers often use self-signed certificates. Both driver jars must be on the classpath, or Class.forName throws. A test should check that each choice builds the expected URL and that an unknown choice still returns null.